The lock-service tests check boolean results with assertEquals against literal true and false. These assertions are harder to read than they need to be, and when they fail they report "expected:<true> but was:<false>" instead of saying what condition was checked. The lock-screen tests have the opposite problem: one assertion wraps a null check inside assertFalse. The aim is to tidy both test classes so each assertion uses the JUnit method that states its intent directly. Test behaviour and coverage must stay exactly the same.

In LockServiceTest, each check of whether the lock is visible is written as assertEquals(false, lockShown()) or assertEquals(true, lockShown()). These checks run after screen on/off broadcasts, telephony call-state changes, and the boot-completed timing passes. They work, but they autobox a primitive and compare objects, and they read backwards next to the assertNotNull and assertNull calls beside them. The file imports only assertEquals, assertNotNull and assertNull, so the plain boolean assertions are not available yet.

I'll swap each one for assertFalse(lockShown()) or assertTrue(lockShown()) and add the two static imports. assertEquals still stays in use: the boot test compares the started service's class name against Lock_Service. The assertion count, the order, and the pass() timings all stay as they are. That matters most in the boot test, where the lock has to be hidden after 1900 and shown after a further 100. It matters again in the call test, where ringing and off-hook keep the lock hidden until the idle state. I'm not touching lockShown() or any timing value, because this is a readability change only.

LockScreenTest needs the matching cleanup. It asserts assertFalse(overlay.getWindowToken() == null), which should become assertNotNull(overlay.getWindowToken()). After that, assertFalse has no other use in the file, so its import goes, while assertTrue stays imported. Before dropping the import I should still check the rest of the file for any other assertFalse. Since no behaviour changes, no new test is needed. The real check is that both test classes compile with their adjusted imports, and that every test still passes or fails exactly as before.